CollectionFragment sits on the plain BaseFragment, so it cannot reach the host's listener through the shared master-view-model wiring. ChallengeFragment is being moved onto that same wiring. Collection should get the DeepLinkType listener from the host the same way, with no ad hoc plumbing.

Right now CollectionFragment extends BaseFragment<RecyclerViewBinding, CollectionViewModel>. That gives it a binding and a view model, but nothing typed that links it to the listener the host exposes. ChallengeFragment is moving to MasterViewModelListenerFragment<Navigator, ChallengeViewModel, RecyclerBinding5>. MainViewModel already implements DeepLinkType along with Navigator. So the clean fix is to make CollectionFragment extend MasterViewModelListenerFragment<DeepLinkType, CollectionViewModel, RecyclerViewBinding>. I'd rather not cast the activity's view model by hand inside the fragment, since that would split from the pattern the other fragments now follow. Note that the type parameter order differs: the listener comes first and the binding last, the reverse of BaseFragment, so I have to reorder them carefully.

I only swap the import and the superclass. The screenName override should stay as it is, but I still need to check that it, and any other BaseFragment overrides or the injected Navigator, fit the new base class. A test should confirm that the fragment resolves its DeepLinkType listener from the host's MainViewModel and still inflates RecyclerViewBinding with CollectionViewModel.